Whenever a slot's end offset is not past its start, the storage operations raise the "dead object" error by writing the bare number 104 into each throw site. The same literal is repeated across many edit, insert, remove, serialize and deserialize paths, so a reader cannot tell what it means without hunting for it. Anyone changing or checking the code has to trust that every copy is the same value. Wanted: every one of these sites reports the dead-object condition through one named, shared definition, while the code callers see and the message text stay exactly as today.

Today every method that locates a record by slot follows the same opening steps. It reads `start` with `Page.readUnsignedShort(data, offset)` and `end` from `offset - 2`. When `end <= start` it throws `new MinetraException(104, ...)`, with a message built from the class name, `getPageid()` and `getSlot()`. In this file that covers `getOperationsCapacity`, three places in `extendOperationsCapacity` (one nested deeper), `getOperations`, `setOperations`, `deleteArrayNodesOfOperations`, `serializeFields` and `deserializeFields`. `RemoveStore`, `StoredValueNode` and `InsertAppendStore` have the same guard, and other files probably do too.

The trouble is the literal itself. The number 104 says nothing about what it means at the throw site. The comments next to it describe the condition but only call the code "error 104". Spreading the same magic number across dozens of call sites also makes it easy for one copy to drift, or for a new path to pick a neighbouring code by mistake. The condition is always the same one: a slot that holds no record is being treated as a live object. So it should carry a name that says so.

I'll refer to a named constant on the exception class, `MinetraException.OBJECT_DEAD`, at every one of these sites. That keeps the meaning beside the code that defines it. I considered a shared helper that does the read-start, read-end and check steps and throws. But each site keeps using `start` and `end` right away for the forwarding check (`data[start] <= -127`, with -128 and -127 handled differently), and the message expression is written slightly differently between classes (`this.getClass()` here, `getClass()` with spaces elsewhere). Pulling that out would change more than the naming problem calls for. A constant is the smallest change that fixes readability and leaves control flow and messages exactly as they are.

The constant must hold 104. Any caller that compares the error code numerically, or any stored log or test that expects 104, has to keep working. I need to confirm the definition in `MinetraException` and make sure no other existing constant there already uses 104 under a different name, because two names for one code would be confusing. The message string argument stays unchanged at every site. The comments that mention "error 104" stay accurate as long as the value is 104. I may still want to reword them so they name the dead-object meaning.

I also have to sweep the whole project, not just the classes I'm editing, for any remaining `new MinetraException(104,` guarding the same `end <= start` condition. I'll convert those too, so there is a single way of expressing it. I must not touch other numeric codes blindly. Only sites where 104 means an empty or dead slot should change. Nested re-reads after following a forwarding pointer, as in the deeper `extendOperationsCapacity` branch, count as the same condition and get the same treatment.

For tests, the important thing to pin down is that behaviour does not change. A test should set up a slot whose end offset equals its start (and, if practical, one where end is below start). It should then call a representative operation, such as `getOperations` or `serializeFields`, and assert that a `MinetraException` is thrown. The test should check that the code equals `MinetraException.OBJECT_DEAD` and also equals 104, and that the message still contains the class name, page id and slot. That guards both the new name and the preserved value.